The debug window no longer builds against the reworked contents manager and notification API. The contents manager and `ObserverNotificationInfo` have been reshaped: the notification's kind field has a new name, and the contents-count and temporary-count accessors the window relies on are gone or renamed. The debug window's content-count line and its network and temp-record status rows need to keep working against the new API. The labels and the refresh behavior on contents-list and network notifications should stay as they are, so developers still get accurate diagnostics.

Right now the debug window reads `contentsManager.getContentsCount()` in two places: once to fill the "コンテンツ数:" text view and again inside an observer that refreshes it. That observer casts every notification to `ObserverNotificationInfo` and checks `info.type` against `CONTENTS_LIST_RECEIVED_OBSERVER`. A second observer checks `info.type` against `NETWORK_CONNECTION_OBSERVER` before updating the network line. The "一時書誌数:" status row shows `getTempContentsCount()` and is always marked idle.

The notification class now exposes its kind as `observerType` rather than `type`. Other listeners are moving the same way, for example the download service and the RSS cache, so I'll switch both comparisons here to `observerType`. The early-return structure stays the same, and so does the unchecked cast and the ClassCastException it can throw. For the count, the reworked manager's matching accessor is `getOnlineContentsCount()`. For the temp row it's `getCacheSize()`. I'm choosing these instead of keeping a compatibility shim on the manager, because the rest of the codebase is already moving to the new names and a shim would only hide the rename.

I still need to confirm in the manager that `getCacheSize()` really counts the same temporary records the label describes. If it counts something broader, the debug value will quietly change meaning. The temp row stays idle either way. Because this is a rename, there is little logic to test beyond compiling. A useful check is that posting a contents-list-received notification updates the count text from `getOnlineContentsCount()`, while any other notification type leaves it alone. The network observer should likewise react only to network notifications.